The download code refers to its reactive types and operators through short, unclear names such as wk.u_2, wk.a_2, al.b_2, emitter.k(), emitter.j(), .E(), .r() and .D(vl.a_2.c()). It is very hard to tell what each pipeline does, which thread it runs on, or how cancellation works. I want this code, and the other presenters and repositories written the same way, to use the standard RxJava and RxAndroid type and method names directly. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The class queues track downloads, saves lyrics and tracks running pipelines in activeDownloads, a map keyed by Track. Every reactive piece has an unclear short name. From how each one is used, I read wk.u_2 as Single, wk.a_2 as Completable, wk.i_2 as Maybe and al.b_2 as Disposable. The emitters wk.b_2, wk.j_2 and wk.v_2 are the Completable, Maybe and Single emitters. On an emitter, k() checks disposal and j() completes. On the pipelines, E is toSingleDefault, r is flatMap, i is flatMapCompletable, n is doOnSuccess, w is toSingle with a default (or Single.just as a factory), and g is complete (or create as a factory). D and C are subscribeOn the IO scheduler, y is observeOn the Android main thread, and B is subscribe. Nothing is broken at runtime. The cost is that nobody can review this code without decoding it first.

So the work is a strict one-to-one renaming to the real API, and it must not restructure anything. I will use fully qualified names such as io.reactivex.Single and io.reactivex.disposables.Disposable rather than new imports. That keeps every edit local to the line it touches and avoids clashing with any names already imported. It also matches how the related presenters and repositories are being converted, so the style stays consistent. Keeping the unclear names and adding explanatory comments would leave the real problem in place, so I rule that out.

The behaviour I must keep exactly is this. In getDownloadIdForStatus, FAILED_LAST_DOWNLOAD maps an empty fetchTrackId Maybe to -1 through toSingle(-1L). QUEUED_FOR_DOWNLOAD returns Single.just(-1L) without a query. saveLyricsForTrack returns Completable.complete() when the lyric id list is null. In saveLyrics, an empty list inserts nothing but still completes. In downloadTrackIfValid, a count of zero or less returns Single.just(Boolean.FALSE). Cancellation must keep its two rules. cancelDownload disposes and removes the handle only if it is not already disposed. The start path disposes any earlier handle before putting the new one in the map, and it sets QUEUED_FOR_DOWNLOAD before subscribing. Every emitter method must still check isDisposed before it writes anything.

Other code has to change in step with this. The callback classes passed to create(), such as TrackIdSingle, TrackDownloadCompletable, QueueStatusSource, TrackCallback and LyricsSaveCompletable, need to implement the matching on-subscribe interfaces. The mappers and consumers, such as TrackStringMapper, TrackStatusMapper, MusicSetDownloadMapper, TrackListMapper, TrackResultConsumer and TrackErrorConsumer, need the real Function and Consumer types. That still needs a look. fetchByIds in the repository must return a type that has flatMapCompletable. TrackLyricsRepository, AuthorizationPresenter and PhoneInputPresenter get the same treatment: PublishSubject.create, CompositeDisposable.add and addAll, throttleFirst, withLatestFrom, and onError. In the Kotlin presenter the click type becomes Unit. Several doc comments in this class still mention emitter.k() and emitter.j(). They should probably be reworded to name isDisposed and onComplete so they stay accurate.

I cannot rename everything with a blind find-and-replace. The same short letter means different things on different receivers: w is toSingle on a Maybe but just on the Single factory, and g is complete on Completable but create on Single. I have to choose each replacement from the receiver's type.

Tests should use test observers, and probably the plugin scheduler hooks to replace IO and the main thread. They should pin down these cases. A queued state yields -1 with no resolver access. A failed state whose Maybe completes empty yields -1. Saving three lyric entries performs six inserts, and an empty list still completes. A disposed emitter causes no writes. A non-positive count yields FALSE without saving lyrics. Starting a second download for the same track disposes the first handle. Cancelling a track that has no map entry only calls DownloadService.cancelTrack.